Several boolean fields in the countdown widget are set with redundant ternaries of the form "condition ? true : false", which static analysis flags and which add noise. The assignments should state the comparison directly while keeping the leap-month flags' behaviour exactly the same.

In MyWidget_daoshuri, isLeapMonth comes from lunarDate[6]==1 wrapped in a ternary that yields true or false. The same pattern sets bean.isNextLeapMonth from result[4]==1. Both comparisons already produce a boolean, so the ternary wraps a value in itself. The same cleanup is going into other classes, such as the snooze flag in AlarmRemindFgmActivity and the paging and visibility checks in SearchBarView. Doing it here keeps the codebase consistent and clears the lint warnings.

I assign the comparison directly rather than reaching for something like Boolean.valueOf or a helper, since the plain expression reads best. Behaviour can't change. The equality test and the indices stay the same, so a value of exactly 1 still means a leap month and anything else does not. The nearby comments about what [6] and [4] mean still apply unchanged. There's no new logic here, so no new test is needed. Existing checks that a leap month produces true and a non-leap month false should still pass.